The util module's Koin modules are exposed through a getter function that takes no arguments and appears only to hand back a fixed list. Each call risks building fresh module instances, and the call site reads as if configuration went in. Expose the list as a single shared value instead, and update AmaliaUtilModule to use it.

Right now AmaliaUtilModule.provideKoinModules() returns the result of getUtilModules() from the util.di package. The KDoc already says the settings are not passed to those modules, so the function is only a no-argument producer of a list. Depending on how it is written, it may build new Module objects on every call. Exposing the list as a property, utilModules, makes it obvious that it is fixed and lets it be created once. I'd rather do that than keep the function and add caching behind it, or add a settings parameter nobody uses.

In the di package, getUtilModules becomes a top-level val named utilModules. Other callers probably still use the old name and need a search. I also have to update the KDoc line that mentions getUtilModules. A test should check that provideKoinModules returns the same list as utilModules and that repeated calls return the same instance.